The indeterminate progress bar misbehaves in a few cases. After reset(), it keeps stale pause and angle state, so the next run starts from a wrong angle or jumps. The rotation step is wrong when the angle wraps past 360, which makes the spinner stutter. It also crashes in onDraw when no progress bitmap is set. It should spin smoothly across wrap-around, restart cleanly after reset, and draw nothing rather than crash when there is no bitmap.

Today reset() clears mStartTime and the matrix but leaves mPauseTime, mTmpDegree and mLastDegree alone. The next start measures from a stale pause mark, and the first rotation delta is taken against the old last angle. The rotation delta itself is also wrong. When finalDegree is above lastDegree it uses the difference. When finalDegree is exactly 0 it uses 360 - lastDegree. Any other wrap falls through to the raw finalDegree and drops the 360 - lastDegree part, so the matrix slips by the missing amount. The single formula I want covers every case: finalDegree - lastDegree when finalDegree >= lastDegree, otherwise finalDegree + 360 - lastDegree. Equality now gives 0 instead of going down the wrap path.

In the not-started branch, postTranslate adds up if onDraw runs more than once before start. That pushes the bitmap off centre, so setTranslate is the right call. The centring math and drawBitmap both dereference mProgressBitmap, so I guard both on it being non-null. Without a bitmap we simply draw nothing and still call super.onDraw. Tests should check three things: a reset followed by a restart begins from angle zero with zeroed pause state, the cumulative rotation stays continuous when a frame crosses 360 from any angle, and onDraw with a null bitmap does not throw.